The Mine screen tests leave two behaviours unchecked. The first is the "apply to become a business" entry at menu position 6. The loop checks the other entries, and position 7 opens the help web page, but nothing confirms that position 6 opens the business application screen with the correct starting status for a user who has never applied. The second is a logged-in paying member. Nobody confirms that such a user sees the member label, an expiry line, and a renew button that leads to the VIP purchase screen. Both paths should be pinned by tests so that regressions show up.

MineFragmentTest already drives the Mine fragment inside MainActivity. A loop clicks menu entries and compares each started intent against an array of screen classes, and then position 7 is checked on its own and must open WebViewActivity. Position 6 is skipped in both places. The business-application entry probably does not start its activity right away. It most likely asks the server for the user's application status first, so the intent arrives asynchronously and a plain `next(a)` right after the click would race it. That is probably why it is not in the screens array.

To cover it, I click position 6 and then wait with `TestSupport.waitFor` until `shadowOf(a).peekNextStartedActivity()` is non-null. Only after that do I take the intent. It should target ApplyBusinessActivity and carry a "status" extra of "-1", which I take to mean "never applied" for a fresh user. Waiting on the peeked activity is better than `TestSupport.settle()`, because settle might not cover a network round trip. I keep this check before the position 7 click so that the pending intent queue stays in order.

The member test needs a user who has really paid for a membership. Without that, the fragment shows the non-member state. I log in as a separate number, "13810000004", so no other test's state leaks in. Through `Ui.call("buyVipPay", ...)` I request a VIP order with leveltime_id "1" and pay_type "1", parse `order_num` out of the response body, and settle it with `TestApp.server.payOrder`. This goes through the same API and fake server the app uses, so there is no need to fake fragment state. After that I open the Mine screen.

The fragment loads user info asynchronously, so I wait until tv_vip_upgrade reads "会员续费" before checking anything else. Then I assert that tv_vip_name is exactly "会员：". I assert only that tv_time ends with "到期", because the exact date depends on the current clock and the level's duration. Finally, tapping the renew button must start BuyVipActivity. Together these pin the displayed member state and the navigation without coupling the test to formatting details. The new imports are needed for TestApp, JSONObject, ResponseBody and the two activity classes.